The string reader on the SharedPrefs helper is called getString2. The name is unclear, and it does not match the plain getter name that the rest of the codebase and the Android preferences API would suggest. Anyone reading a stored value such as the token or user_id has to know about this odd name. Rename the reader to a conventional getString. Keep its behaviour the same: it still returns an empty string when the key is missing. Every caller, in app code and in tests, should keep working.

SharedPrefs has a string reader named getString2(Context, String). It returns prefs(context).getString(key, ""), which gives an empty string for a missing key. Next to it is a writer that commits a put through the same prefs. The "2" suffix says nothing about what the method does, and it makes callers look like they use some variant. So I want to rename it to getString and leave the body as it is. I am not adding a new method and keeping the old one as an alias. Two names for the same lookup would leave readers unsure which one is correct. The empty-string default has to stay, because callers depend on it: tests assert equality with "" after sign-out and call isEmpty() while signed in.

The rename reaches every call site. In app code, MyActivity.createRequest adds the token to each request through this reader, and UserLoanActivity logs user_id with it. In tests, SignInAndGestureTest, HomeAndAccountTest, MessagesAndChatTest and LoanFormsTest all read "token" to check whether a session survived or was cleared. Each of these becomes a direct swap to getString. I should still search the project for any other getString2 callers so the build does not break somewhere I have not looked.

Nothing new needs testing, because the behaviour does not change. The existing assertions already cover the important points: the token is empty after logout, after a failed code entry, and after too many wrong gestures, and it is non-empty after a successful gesture unlock or a cancelled logout. Once those tests compile against the new name and still pass, the rename has kept the reader's contract, including the "" default.